The 2D points used for overlay anchors, mouse positions and zoom focus are typed as `Point3`, a name that suggests three dimensions even though they are built from only x and y. This misleads readers and sits poorly beside `PointF3` and `PointD3`. The codebase should use a clearly two-dimensional point type everywhere these planar positions are handled.

In this file the marker overlay's anchor is set with `new Point3(newImage.getWidth() / 2, newImage.getHeight() / 2)`, which is a two-argument construction of a point in image space. The same two-coordinate pattern shows up across the project: `ZoomablePanel.centerAt`, `hitTest`, `zoomAt`, the mouse listeners, `ContourSpec.anchors`, `Entry.draw` and `FileDrawable.draw`. The type name is the only thing out of step. I'm switching to `PointF2`, which fits the existing naming scheme of float/double plus dimension, and not keeping `Point3` as an alias, because that would leave the confusing name in circulation.

This is a type rename, so every import and signature has to move together, or the build breaks where `Painter.mapPoint` results are passed to `setAnchor` or `hitTest`. `Painter.mapPoint`, `Geometry2.distance` and the overlay's `setAnchor` probably need matching signature changes, and I still need to check those. Integer division in the anchor math stays as it is. Compiling the whole project is the main check. A small test that a centered anchor lands at half the image width and height would confirm the behavior is unchanged.